ContextHolder builds its coroutine context by looking up the parent's job through a key held on ColorTransformUtil, a color-transform helper that has nothing to do with coroutines. The job lookup should go through the standard Job key, so the scoping code reads clearly and no longer depends on an unrelated graphics class.

Today, in both branches of the locked initialization, the one that builds a fresh context and the one that handles the UNSET, released-before-use case, ContextHolder reads the parent job with parent.get(ColorTransformUtil.JOB_KEY). It then wraps that job in a ChildJob, so cancelling the parent also cancels this context. The lookup itself looks right. The problem is where the key lives: a color utility holds a coroutine key, which is confusing and couples this class to graphics code. Other classes do the same kind of key lookup, such as CoroutineBase for the Job key and InterceptedContinuation for the ContinuationInterceptor key, and they should move to the canonical keys as well so every lookup is consistent.

I'll use kotlinx.coroutines.Job.Key directly rather than adding another alias somewhere else. The canonical key is the one that other code elements are probably registered under, so it is the correct match. Both branches need the same replacement. The cancelled-job path for UNSET must keep behaving the same, meaning the holder still hands out a ChildJob that is already cancelled with ForgottenScopeException. I still need to check whether anything else in the project references ColorTransformUtil.JOB_KEY before that field can go.

A test should pin down two things. First, cancelling the parent's job cancels the stored context's job. Second, a holder released before first use yields a job that is already cancelled.